Tapping the delete key on the numeric keyboard gives no tactile response, unlike what users expect from a virtual key. The delete press should produce a haptic tick and then reach the keyboard model, so the key feels responsive and consistent with normal key behaviour.

Right now NumericKeyboardView wires each digit button to a DigitClickListener, while binding.delete gets a generic ViewClickDispatcher wrapping the view itself. That dispatcher only forwards the click; nothing asks the system for haptic feedback, so the delete key feels dead. I could try to add haptics inside ViewClickDispatcher, but it is a shared listener from another package and probably serves other views, so changing it risks side effects. An inline lambda on the delete button keeps the behaviour local: call performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY on the clicked view, then call model.onKeyPressed().

Order matters. The haptic should fire before the model reacts, so the user feels the tap even if the model does heavier work, and I'll note that in a comment. Once nothing uses ViewClickDispatcher here, its import goes. Whether the digit keys also need haptics inside DigitClickListener still needs a look. A test should check that a delete click triggers haptic feedback and that model.onKeyPressed is then invoked exactly once.